The location-tracking service is exposed under the interface name TerminalService, which misleads readers: it starts, stops and sends device location and resolves addresses to coordinates, and has nothing to do with terminals. Rename it to reflect its purpose, and update every consumer, without changing behaviour.

Today StartupUseCase takes a constructor parameter named locationService but typed as TerminalService. The same mismatch shows up in RouteOrderingUseCase, the settings, orders and location-tracking presenters, and the Dagger LocationServiceFactory. The interface itself offers start, sendLocation and find(String) over an argument called terminalUid, even though callers probably pass an address. The type name is the source of the confusion. Apart from BackgroundSyncRunner's watchdog, the parameter names already say "location", so renaming the interface to LocationTrackingService and the find argument to address fixes the vocabulary in one place. Changing the call sites to a different abstraction would be a larger and riskier step.

This is a pure rename. StartupUseCase only swaps its import and its parameter type, and the same holds for every other injection point. The factory's Provider type and its get() return type must follow. The test fake keyed on "isConnected" keeps matching by method name, so it still works after the type changes. Implementations and remaining bindings still need a look, so that nothing references the old name. Compiling the project and running the existing presenter test should be enough to confirm this.